The home screen's real-time ranking carousel drops webtoons whenever the ranked count isn't a multiple of three. With five ranked, only ranks 1 to 3 appear. Every ranked webtoon should be shown, and the last page should hold whatever is left over.

In RankingPagerAdapter.setData, the items go into tempItems. Each time three have gathered, the group is added to reArrangedItems and tempItems starts over. Once the loop ends, any leftover one or two items sit in tempItems and are never added. The doc comment even says so: seven items give two pages and item 7 is lost. The fix is to add tempItems to reArrangedItems after the loop whenever it isn't empty, before notifyDataSetChanged. I'd rather do this than change the grouping condition inside the loop, because the full-group case stays as it is. The isNotEmpty check matters: it stops an empty trailing page when the count is an exact multiple of three or the list is empty. I also need to update the comment so it says seven items give three pages with ranks 1 to 7. The page layout probably has to handle a group shorter than three, and that still needs a look.

A test should load the home feed with five ranked webtoons, scroll until the "실시간 랭킹" section appears, and collect the rank labels. Pager page order isn't fixed, so the labels should be sorted before the test asserts exactly 1 through 5.